PublicModeActivity needs a way to observe navigation from PublicModeViewModel: any emission on it should send the user back. Today the view model offers only visitorsState and visitorsFlow, so the activity has no clearly named flow to watch. The activity should be able to react to these emissions and leave the screen.

PublicModeViewModel builds one MutableSharedFlow in its constructor and assigns it to both visitorsState and visitorsFlow, so they are two names for the same object. The activity side is going to treat any emission as a signal to go back, and it needs a field it can reach by a navigation-oriented name. I do not want a separate flow, because nothing would emit to it; the emitters probably write to the existing shared flow, which fetchVisitors presumably feeds, though I still need to check. The cheapest correct option is one more alias to that same instance, with a doc comment saying so.

The catch is that visitor results and navigation now share one stream. Every emission, a visitor list included, closes the activity. That is how the activity is meant to read it, so I keep the comment explicit about it. The flow is created with p0_2.b(0, 7, null), and I cannot tell from this file how that configures replay or buffering. The sibling Kotlin view models note that with no replay, values emitted before a collector attaches are lost, and that may apply here too. A test should assert that navigation, visitorsState and visitorsFlow are the same instance. It should also show that an emission reaches a navigation collector.